The trip details tests only exercise the screen with programmatic clicks on a list laid out by hand to a fixed size. They never check what a user actually does with a finger. Two gaps matter most. The first is tapping the second flight of a connection after scrolling it to the top of the list: it should open that flight's leg details, titled "Flight to Barcelona". The second is pulling the list down after a check-in has happened elsewhere: the spinner should stop, and the list should show that all passengers are checked in. Both are real user paths that can break without any test noticing.

Today the details tests open TripSegmentsActivity through openDetails, which measures the segments RecyclerView with zero specs and lays it out at 1080 by 10000. Nothing sits on screen the way a window would place it. Clicks go straight to views through performClick. That is enough to show which activity starts next, but it says nothing about how touch dispatch reaches the right card. It also says nothing about the swipe-to-refresh container, which only reacts to a dragged gesture.

For the connection case I want the activity as the window lays it out, so I'll add an openDetailsOnScreen helper. It sets up the activity, settles, and advances some frames without forcing a layout. Then I find the flight legs layout, take its second child, and scroll the list so that card's window top meets the list's top. A tap at the card's middle is then dispatched from the root view through TripsTestSupport.tap, not called on the view directly. This catches cases where the scrolled position, an overlapping view, or the swipe container swallows the touch. I use the JKL012/MARTIN booking, which is probably a connection. The second leg's LegDetailsActivity should have the toolbar title "Flight to Barcelona". That title pins down that the tap opened the second flight and not the first.

For the pull case there is a snag. SwipeRefreshLayout calls its refresh listener only when its spinner's view animation ends, and a view learns that only while it is drawn. Robolectric's default view animations never report the end, so a pull would leave the spinner turning forever. The test therefore runs with GraphicsMode NATIVE and calls drawnAsOnADevice before opening the screen, so frames use real draw traversals. The pull helper switches real traversals back off in its finally block, so other tests aren't affected. I could set isRefreshing manually or call the listener directly, but that would skip exactly the path I want to cover.

The check-in setup already exists inline in onceCheckedInTheButtonAsksTheAppForTheBoardingPass. It retrieves ABC123/JANSEN, drops the second segment because its check-in isn't open, and checks in through the BOO service. I'll move it into a private checkInTheFirstFlight helper so both tests share it. In the pull test the order matters: open the screen first, check in afterwards, then pull. This proves the refresh picks up new state, not state loaded at opening.

The assertions are that the SwipeRefreshLayout is no longer refreshing and that RetrieveBookingTest.shows finds the all-passengers-checked-in title string in the segment list. The first catches a spinner that never stops. The second proves the data actually reloaded.

The other test class also changes. The import of SwipeRefreshLayout moves out of it, and its first-opening test has to cope with the refresh hint that slides in. A shared helper checks that the toolbar stays at window top 0 with the hint below it. The leg-details refresh test there also moves to native graphics with real draw traversals before the leg opens. TripsTestSupport gets the tap, pull, top, left and drawing helpers these tests rely on. One edge case I should still look at is whether frames and settle behave the same once the choreographer is paused in the other class. That state may leak between tests if nothing resets it.